The audio-only case in the player test only checks that playback starts and then pauses it. It never shows that a file with just a sound track plays through to the end and reports completion. The test should confirm that completion is reported for such a file.

Right now the test builds an engine for "/sdcard/d.mp4", whose only track is "audio/mp4a-latm" with a single byte of data. It calls prepareVideo and setVolume(50), asserts isPlaying, and pauses. That proves the engine starts, but it says nothing about whether an audio-only source drains, reaches end of stream and calls the completion listener. A regression there would go unnoticed, because the pause hides it.

I want to register a completion listener on the quiet engine that increments the shared completions counter, and then wait for it to reach 2 instead of pausing. The target is 2 because an earlier case in this test probably already brought the counter to 1; I should check that before relying on it. The listener has to be attached before prepareVideo, since such a short track could finish before a listener set later is in place. Keeping setVolume(50) in the sequence also checks that a volume change during playback does not stall completion. I would use the same await helper the rest of the test probably uses, so a missing completion shows up as a timeout and not as a hang. Nothing else in the test needs to change.